Progress photo tiles on the workout screen cannot be zoomed. Today a tile only shows its pose label, noting "фото" when a photo exists, and opens the photo menu when tapped. There is no way to take a closer look at it. Users want to pinch with two fingers to enlarge a tile up to four times and drag it around while it is enlarged. Once it is back at normal size it should sit in its usual place with no leftover shift. Tapping the tile must still open the menu.

Right now photoTile reads ProgressPhotoStore.version so it recomposes when photos change. It looks up the photo for the date and pose and puts a clickable text (the label, plus "· фото" when a photo exists) inside WorkoutNodes.clickable, which sets menu to true. Nothing holds zoom or position state, and no gesture detector is attached, so a pinch does nothing. An existing ZoomPanGesture class already holds the zoom and pan logic. It works on three MutableStates: scale, offsetX and offsetY. Offsets are added only while scale is above 1 and are zeroed otherwise, and per the agreed behaviour scale stays between 1 and 4. I mean to reuse it rather than write the math again.

I'll keep three states in the composable, scale starting at 1f and both offsets at 0f. I'll build a ZoomPanGesture from them and cast it to the (Offset, Offset, Float, Float) -> Unit shape that detectTransformGestures expects for onGesture. The gesture class currently casts its first two arguments to h0.c_2, which is probably not what detectTransformGestures actually passes. I'll change it to take androidx.compose.ui.geometry.Offset and read pan.packedValue. I'll wrap detectTransformGestures in a suspend PointerInputScope block and pass it to a SuspendPointerInputElement keyed on photo, so a new or removed photo restarts the detector. I'll chain that with a graphics layer that applies scale to X and Y and the offsets as translation. The whole modifier goes on a row that wraps the existing clickable. Putting it on the outer row keeps the tap target and the menu the same.

Edge cases: at scale 1 the tile must not drift, and that is handled by the zeroing. I'm not sure a single-finger tap still reaches the clickable with the transform detector attached; that needs a check. A test should confirm the upper clamp at 4, pan only above 1, both offsets reset to 0 at 1, and a tap still opening the menu.